The settings screen has no end-to-end test coverage. Its behaviour is device scanning and listing, assigning a role to a found device through a dialog, and text fields that save when they lose focus. Today a test can open the tab, but it cannot make a nearby device appear in a scan, and each test has to dig out the latest dialog by itself. We want the test harness to support these settings flows so a settings test suite can be written and regressions get caught.

The harness already drives the app: it builds the activity and the BleService and opens bottom-navigation tabs. `openTab` sets `selectedItemId` and then idles. Tests like SmartBmsTest get the dialog by calling `ShadowDialog.getLatestDialog()` and casting the result themselves. There is also no way to feed scan results into a running BLE scan, so the device list in settings cannot be exercised.

I'll keep `openTab` idling the main looper after switching. I'll add a `dialog()` helper that returns the latest dialog as an AndroidX `AlertDialog`, and I'll move SmartBmsTest over to it. The helper `advertise(address, rssi, advertisement)` will build a real `ScanResult` from `ScanRecord.parseFromBytes` on raw AD bytes. It then hands that result, with `CALLBACK_TYPE_ALL_MATCHES`, to every callback registered on the shadow `BluetoothLeScanner`, and idles. This goes through the app's real scan callback instead of calling the service's internals, so the result handling, name parsing and RSSI updates all get tested. An empty advertisement is the default, which covers nameless devices.

The new SettingsTest should cover the following. Named devices are sorted first and then by strongest signal. Repeat advertisements update the RSSI instead of adding a duplicate row. A nameless device shows as "Unknown Device". After the scan timeout, the state returns to DISCONNECTED and no scan callbacks remain. Role picking through the dialog and saving on focus loss should be covered too.